The register screen's request code calls unclear single-letter methods on the XHttp request chain and on the progress loader. It is hard to read and may not match the library's public API. The call should read plainly and behave the same, matching the other screens.

Right now the register flow posts `param` to /fit/registerOrlogin through a chain of `.a(false)`, `.B(GsonUtils.toJson(param))` and `.i(new CallBackProxy<...>(new TipRequestCallBack<LoginInfo>() ...))`. Its `onError` shows a toast and then calls `getProgressLoader(RegisterActivity.this).c()`. From the arguments I can only infer what these do. `a(false)` probably turns off the access token, which makes sense because the user has none yet. `B` sends the JSON body, `i` runs the request, and `c` hides the loader. I want them as `accessToken(false)`, `upJson(...)`, `execute(...)` and `dismissLoading()`. The arguments stay the same, including the `false` flag and the `CallBackProxy` wrapping, so registration should behave exactly as before.

I won't hide the single-letter calls behind local helper wrappers. That would only add a layer over names the library already exposes. Login, Person, Share, Search, ChangePwd and ResetPwd use the same chain, so they need the same renaming, and every screen should build against one API. A test should pin down three things. The register request goes out as a JSON POST without a token. A failure shows the error detail. The loading dialog is dismissed on that error path.